Under Robolectric, each test should start like a fresh app install. At the moment, individual test classes patch around state that leaks between tests. InspectionJobsTest rebuilds WorkManager before each test, and OrderDetailsJobsTest clears FileProvider's cached roots. Any other test that enqueues work or shares files can still see an earlier test's app. The fresh-start setup should apply to every test automatically, not be repeated per class.

InspectionJobsTest has a @Before, freshWorkManager, that builds a Configuration and installs a new WorkManagerImpl through setDelegate, bound to the current test's application. Without it, the static WorkManager instance stays tied to the first test's app, its network and its queued work. OrderDetailsJobsTest has a similar @Before that reflectively clears FileProvider's static sCache. Both fixes are really about treating each test as a new process, so keeping them per class means any new test class can quietly miss one of them. TestApp.onCreate already does the device-before-App.onCreate steps: it sets up Firebase and the network capabilities, and it runs the WorkManager initializer through AppInitializer.

TestApp is the place where "each test gets a fresh App" is already handled, so I'm moving both resets there. They go before super.onCreate, so App starts with a WorkManager bound to itself and an empty FileProvider cache. Building the WorkManagerImpl directly replaces the AppInitializer call, because the startup initializer probably wouldn't replace an instance that already exists. Once that is in place, the @Before in InspectionJobsTest can go, along with its Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Before imports. I'll update the TestApp doc comment to match. The existing job tests should keep passing when run together in any order, which confirms the move.